When a user logs out, their uploaded wallpapers remain in the local database. The next account to sign in on the device could see them. Logging out should clear locally stored uploads, just as it already clears favourites, so that no previous user's data is left behind.

The logout path in UserRepository runs a transaction that deletes the user login and calls wallpaperDao().deleteAllFavourites(). It never touches the UploadedWallpaper table, so uploads cached for the old account survive logout. The fix belongs inside that same transaction: a DAO method, deleteAllUploaded, called next to the favourites delete. Cleanup then stays atomic, and the success status is posted only after everything is gone. I probably need to add that DAO method, a simple delete of all rows in UploadedWallpaper, and I should check the entity and table name match.

The existing logout test in UserAccountsTest already checks that favourites are empty afterwards. I'll extend it to first populate uploads. It opens the profile, taps uploadButton, and waits until a group_concat over UploadedWallpaper ids returns non-null. Then it goes back to the profile, logs out, and asserts the same query returns null. This pins down that uploads exist before logout and are cleared after it.